On the personal screen, tapping the bank card entry does nothing. It should take a signed-in user to their bound card if they have one, or to the card-binding screen if not. A signed-out user should be asked to sign in first, so the entry always leads somewhere useful.

Right now onBindBankClick in PersonalFragment is an empty stub holding only an "issue 6" placeholder, so the bank card row is dead. The other "issue 6" stub for borrowing is being filled in with the same pattern. It gates on LoginActivity.checkLogin(getActivity()) and then starts the next activity. I'll follow that here rather than check login state by hand, so the behaviour stays consistent. Probably checkLogin also sends the user to sign in when it returns false.

Once signed in, the target depends on AppData.user.bank. If ZXStringUtil.checkString reports a non-empty value, I open BindCardShowActivity. Otherwise I open BindCradActivity; the misspelling is the existing class name, so I keep it. This needs imports for ZXStringUtil and LoginActivity. AppData and Intent appear to be available already, but that still needs a look. A test should pin three cases: a signed-out user never reaches either card screen, a user with a bank value sees the show screen, and one without sees the binding screen.